The serial line scanner loses or mangles text. When a '>' is followed by anything other than another '>', the line collected so far is thrown away. Partial prompt matches overwrite earlier text instead of adding to it. The escape sequence ESC [ K is never recognised, and after a K stray characters get written back. The output should keep all ordinary text and cleanly drop only the recognised control sequences.

The prompt states each consume '>' while trying to match a prompt. When the match fails, they put text back into the buffer. The first prompt state clears the buffer and discards the '>'. The second and third assign ">>" and ">>>" outright. Either way, everything collected before the '>' run is lost. What each of them really needs is to append the consumed '>' characters, so that prior text survives, and then hand the current character to do_Normal. I'm keeping that hand-off as it is and only changing assignment to append.

The backspace path has two bugs. do_BackspaceStart, on '[', stays in BackspaceStart, so it can never reach BackspaceEnd. In the end state, 'K' only breaks out of the switch. Execution then falls through to the code after it, which resets the state and appends "27[" plus probably more, so the sequence leaks into the output. Returning on 'K' fixes that. Tests should cover text then '>' then a letter, text then a broken ">>" or ">>>", ESC [ K being removed entirely, and ESC [ followed by something other than K.